The shape picker bottom sheet should inflate the shape-edit container layout, lib_shape_edit_bottom_container, through its own data-binding class. Today it uses the generic SeekbarListBinding, so it is not tied to the shape-edit layout it belongs to.

Right now ShapePickerSheetFragment declares its binding as SeekbarListBinding and inflates it with SeekbarListBinding.inflate in onCreateView. I want the fragment on SeekbarListBinding2, the binding class for the shape-edit bottom container. That class has fields such as fourthSeekbar and recyclerView but no static inflate helper yet. So I am adding an inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate with R.layout.lib_shape_edit_bottom_container. This keeps the fragment's one-line inflate call as it is, rather than calling DataBindingUtil directly from Kotlin.

In the fragment only the import, the lateinit type and the inflate call change. The body of binding.apply still reads seekbars and the recycler view by name. That code probably still compiles only if SeekbarListBinding2 exposes the same field names SeekbarListBinding did, which needs a look. The data-binding mapper also has to know this layout, or inflate fails. A test should open the sheet and check that the binding inflates and the shape grid and seekbars are wired up.